The media picker tests confirm that tapping grid items selects the right photos in order, but nothing checks that each grid cell actually shows its photo. If the thumbnails come out blank or the wrong image lands in a cell, the suite still passes. I want the photo-editor test to confirm that the first two cells show the expected served photos, newest first, before tapping them. The tab-listing test should also make sure the photo mode it sets really holds on the shared config before the picker opens. Otherwise that test can pass or fail for the wrong reason.

Right now photoEditorTakesSeveralImagesInOrder opens the picker, finds the RecyclerView grid, taps positions 1 and 0 and confirms. It proves the selection order, but nothing in it looks at what ivPreviewImg holds. A grid that binds the wrong file, or no image at all, looks the same to this test as a working one. Going by the order it expects, the grid shows photo3 at position 0 and photo2 at position 1. I want to check exactly that.

Comparing the drawable object or a URI string would only prove that something was requested, not that pixels arrived. So I plan to draw the view's drawable into an ARGB_8888 bitmap the size of the view. Then I decode the served file from HostMediaProvider.MEDIA and compare the centre pixel of each. The centre is the pixel most likely to survive scaling or cropping in the cell, so a crop-centre scale type should still match. Pixel values are only real when Robolectric uses native graphics, so this test needs GraphicsMode NATIVE. I'll apply it to this one test only, because switching the whole class could affect the others. Image loading is probably asynchronous, so before asserting I call Ui.settle() rather than relying on the idle in openPicker. That method still needs a look to confirm it drains both the loader and the main looper. An edge case: if the cells are all one flat colour, a centre-pixel match would be weak. The test photos should be made visibly different, which probably means changing the media fixtures too.

In tabListsFollowTheMode the test calls PhotoConfig.getInstance(true).setMode(PHOTO) and then expects counts that depend on that mode. If getInstance(true) hands back a fresh instance that the picker never reads, the count assertions would fail with no clear reason. I'll assert that getInstance(false).getMode() returns PHOTO, so the precondition is pinned down before the activity is built.

The tests should pin down that cell 0 shows photo3.png and cell 1 shows photo2.png at their centres. They should also pin down that the shared config reports PHOTO mode. The existing tap order and confirm flow stay as they are.